The update checker only reports whether a check is running and when the last one ended. A PockyException is swallowed silently, so a failed check looks the same as a successful one. The screen should show the last check's outcome instead: up to date, or failed.

Today `check()` sets `checker._checking` to true before the request and back to false in `finally`, which also stamps `_lastCheck` with `System.currentTimeMillis()`. The catch for `PockyException` is empty. A network or core failure still gets a fresh timestamp, and nothing records that it failed. I am turning `_checking` into the outcome of the last check, an `UpdateStatus`. When `checkForUpdate` returns null, it becomes `UP_TO_DATE`. When an update is found it becomes null, because `_availableUpdate` and the install prompt already carry that case. In the catch it becomes `FAILED`. The `finally` keeps only resetting `_statusFlow` to `IdleStatus`.

Since the outcome replaces the timestamp, `_lastCheck` and `lastCheck` go away. `UpdateChecker` must start `_checking` as null, not false. The UI that collects `lastCheck` needs rewiring, and I should look at what it binds to afterwards. I am not resetting the value when a check starts, so the previous outcome stays visible while a new check runs. Tests should cover three cases: no update gives `UP_TO_DATE`, a found update gives null while `promptInstall` still respects `force` and the dismissed version, and a thrown `PockyException` gives `FAILED`, with `_statusFlow` back to idle in every case.